The subattachment story-fields parser reads its JSON through parser methods with opaque one-letter names: h, g, c, j and p. Anyone reviewing or debugging it has to keep a mental table of which letter means "current token", "advance", "field name", "text" or "skip". The sibling parsers in the same family are moving to descriptive method names, so this one should match them. It must read clearly while filling exactly the same table slots from the same input, including nulls, unknown fields and non-object values.

The parser checks whether the current token, from h(), is START_OBJECT. If it is not, it calls g() and falls through without filling anything. Otherwise it loops with c() until END_OBJECT. On each pass it reads the field name with j(), advances with c() again, and skips the entry if the value token is VALUE_NULL or the name is null. It then switches on fieldName.hashCode() and stores a FlatBufferBuilder.Reference into a SparseArray at a fixed slot. Two string fields, at slots 8 and 10, take their text from p(). Known cases continue, and anything that falls out of the switch reaches g() to be skipped. The logic is sound. The trouble is that the names say nothing, and the meaning of each letter is unclear from this file alone.

I'm going to call the standard streaming-parser names instead: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The sibling parsers (the native-template view fragment, payment-eligible contacts and receipt action parsers) are switching to the same vocabulary, so the whole family stays uniform. I could wrap the letters in local helper methods instead, but that would add indirection in every parser and still leave the letters underneath. Calling the descriptive names directly is simpler. I'll leave the FlatBufferBuilder calls such as b(...) as they are. Renaming those is a separate concern, and whether it happens here still needs a look.

The mapping has to be exact, because swapping two of these calls would quietly break parsing. nextToken is called twice per field, once for the key and once for the value. getCurrentToken is used both for the START_OBJECT guard and the VALUE_NULL check. skipChildren appears in two places: the non-object branch and the fall-through for unknown fields. The hash constants, slot numbers and the final table size stay untouched. I also need to confirm that the parser type actually exposes these names, probably as its public API. I also need to check that no other caller in this file still uses a letter form.

A test should feed in an object that covers several things. It needs both string fields, a nested object field, a null value (which must leave its slot unset) and an unknown key whose value is a nested structure (which must be skipped cleanly so the next field still parses). It should also pass a non-object value at the top level. The resulting slots and offsets should match what the parser produces before the rename.